The translate screen sets the text size of its input and output fields with a bare numeric unit code, 2, and needs a comment to explain that this means scaled pixels. Replace the magic number with something self-explanatory so the unit is obvious and cannot be misread or mistyped.

Right now TranslateActivity calls setTextSize(2, Global.fontsize) on both etInput and tvOutput. The comment above the first call says 2 is TypedValue.COMPLEX_UNIT_SP, so the size is read as scaled pixels. The behaviour is correct, but the meaning depends on that comment, and the second call has no comment at all. I'll use the framework constant TypedValue.COMPLEX_UNIT_SP directly, add the android.util.TypedValue import, and drop the comment now that the code says it.

I could define a local constant or leave the comment in place, but the framework already names this value, so another name adds nothing. The value stays the same, so rendering does not change, and a test only needs to confirm that both fields still size in sp from Global.fontsize. The same clean-up of literals fits SQLiteAdapter, where the hard-coded database name, version and conflict code 5 give way to MYDATABASE_NAME, MYDATABASE_VERSION and SQLiteDatabase.CONFLICT_REPLACE.